Menu items can't yet be cached offline. A Room-backed menu cache is being added: items are stored per category and rebuilt into MenuItem objects when read back. Right now MenuItem only exposes getters for most of its fields. The cache layer therefore has no way to fill in the name, description, image, display order, enabled flag, list price, excluded and out-of-stock locations, must-be-customized flag, pickup and delivery disable flags, or calories. Those fields need to be writable so a cached item comes back complete, the same as one loaded from the API.

MenuItem is mostly read-only today. It has getters such as getImage, getDisplayOrder, getEnabled, getListPrice, getExcludedLocations, getOutOfStockLocations, getMustBeCustomized, getDisableForDelivery, getDisableForPickup, getCalories and getDescription(locale), but nothing sets those fields. The new MenuItemEntity is meant to turn a stored row into a MenuItem through toDomain. That conversion needs to put values into these fields, and with no setters it can't.

I'll add plain setters next to the existing getters: setImage, setDisplayOrder, setEnabled, setListPrice, setExcludedLocations, setOutOfStockLocations, setMustBeCustomized, setDisableForDelivery, setDisableForPickup, setCalories, setName and setDescription. Each parameter type matches its field. setName and setDescription take a Translated, not a locale string, because the getters resolve a locale from the stored Translated value. The entity stores TranslatedEntity, so the mapping code has to convert those.

I'm choosing setters over a new constructor or a builder. MenuItem is probably built by Gson today, and a constructor with many arguments would be fragile. MenuCategory gets matching setters for the same reason.

There are type mismatches to watch. The entity keeps enabled, disableForPickup and disableForDelivery as nullable Integer, but the setters take int, so nulls need a default before unboxing. The entity also keeps lists as List<String>, while the setters expect ArrayList<String>, so those lists must be copied.

A few fields get no setter here, including price, location prices, combo status and excluded apps. Whether the conversion needs them still needs a look.

A test should write an entity with every field filled, convert it, and check that each getter returns what was stored. A second test should feed null Integer flags and null lists and confirm the conversion doesn't throw.